The Market screen's render method clears the screen by reading the color-buffer-bit constant through the Gdx.gl instance. Static constants should be referenced statically, so this should read cleanly, without compiler warnings, while the screen clears exactly as it does now.

In Market's render I set the projection matrix and then call Gdx.gl.glClear, passing Gdx.gl.GL_COLOR_BUFFER_BIT. That value is a static constant, but it is reached through the instance field, which compilers and IDEs flag as a static member accessed through an instance. It works, but it hides where the constant really lives. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. It is the same constant, so the clear does not change, and the glClear call still goes through Gdx.gl, which is correct because that call is an instance method.

The Manage screen's render has the same pattern, so I am fixing it there too. While I am in Manage, I will also drop the (int) casts on massimo and n, since those expressions are already int arithmetic. No test is needed beyond checking that the warning is gone and both screens still clear to the same color.